The workload GUID query no longer builds against the current networking and GraphQL helper APIs. The variables type, the retry helper and the cross-account query call have all changed shape. It needs to compile again and still run the explorer entity search exactly as it does today.

Today `WorkloadGuidsQuery` imports `Variables` from `query`. It wraps `service.queryAsyncCrossAccount` in `HttpRetry.retryCall(retries = 3)`, builds headers with named `productFeatures` and `querySource` arguments, and passes the request as `query = query.toRequest()`. The helpers around it now probably use different names. The variables type lives at `graphql.QueryVariables`, the retry count is `times`, and the request body is `body`. So these named-argument call sites break. I import `QueryVariables` under the alias `Variables` so the rest of the file stays as it is, and I rename the retry and body arguments. I want the behaviour to stay the same: 3 retries, the `EXPLORER_ENTITY_LIST` source, and a fallback to an empty `Response()` when parsing yields null.

For `buildQueryHeaders` I pass the capability and the source by position. That way the call no longer depends on that helper's parameter names. I still need to check that its parameter order is features first, then source, or the header values could silently swap. A test should pin down three things. The headers must carry the explorer entity list source. The call must retry up to three times. A null parse must still produce an empty response.